When SetContractSupplier runs with a non-zero mode, the ListContract it builds has no elements, because the items and extras sets are never copied in. The contract should hold the items followed by the extras, so non-zero modes carry the set contents.

In get(), when mode is non-zero, I size an ArrayList from CollectionUtils.sizeOrDefault(this.items) and size a second one from sizeOrDefault(this.extras). Both start empty, and I hand them to CollectionUtils.plus. The existing comments admit that merged is empty. That is the bug: sizeOrDefault only sets capacity, so the contract built with context never sees any elements. I could pass the sets straight to plus. But I want to keep building fresh ArrayLists sized by sizeOrDefault, so the merged list comes from lists I own. So I fill each list with addAll after creating it, and merge the items list with a named extras list, which keeps the items-then-extras order.

One thing still needs a look. If sizeOrDefault returns a default because the set is null, then addAll on a null set would throw. Probably the sets are non-null here, but I should confirm that. A test should check that a non-zero mode gives a ListContract holding every item and then every extra, and that mode zero still takes the other path.